The profile edit screen loses data. When it opens, the education and work-year spinners always start at "请选择", and the work department and work unit fields start empty, even when the user already filled them in. Saving right away then erases those values. If the user leaves work year on "请选择", that placeholder text is sent as the work year. If the screen opens with no profile passed in, saving crashes instead of going through. The screen should show the stored values, send an unchosen work year as empty, and still save when there is no profile.

Right now the edit activity presets only gradeId, professionalId and specialtyId from userInfo, and fills the avatar, username and school name. The education and work-year spinners start at index 0, and the work department and work unit EditTexts stay blank. On save, every field is read back from the form, so opening the screen and pressing save overwrites education, work year, department and unit with "请选择" or empty strings. The save also calls userInfo.getAvatar() with no null check, so saving on a screen opened without a profile throws. The work-year listener stores the label text as it stands, and the save puts it into the JSON unchanged. Education already maps "请选择" to "", but work year has no such mapping.

The UserInfo model needs education, workYear, workDepartment and workUnits fields. Their getters return "" for null, like the existing ones. In the userInfo block I set the two EditTexts directly. For the spinners, education and work year are stored by label, not by id, so I find the position with Arrays.asList(work).indexOf(...) and the same for education. I wrap it in Math.max(0, ...) so an unknown or empty label falls back to the placeholder at index 0. This is simpler than the id-matching the grade and professional lists use, because these two lists are local string arrays that exist before any network call. They can be selected right away.

On save, I put "avatar" only when userInfo is non-null, and map a "请选择" work year to "", the same way education is mapped. The first-time setup activity has the same placeholder leak, so it gets the same work-year mapping. Its avatar and nickname use opt so a missing photo doesn't abort the later puts. I should also check whoever builds the UserInfo passed in, probably from the user info response, so that the new fields actually get filled.

Tests should pin three things. First, after a profile edit, the server keeps the education, work year, department and unit values that were seeded beforehand. Second, the activity started with no extras still saves and finishes. Third, the work year sent from that bare screen is "".